The installation worker's HTTP client comes through home-grown wrappers: an `HttpClient` class, a lazy helper and a `Supplier`-based factory. We want the factory to hand out a plain OkHttp client and work with Kotlin's standard lazy, so callers use OkHttp and AndroidX types directly. The whole-call timeout must stay as it is.

Today `ClientFactory` implements `Supplier<HttpClient>`. Its `get()` builds an `OkHttpClient` with `callTimeout(timeoutSeconds, TimeUnit.SECONDS)` and wraps it in the project's own `HttpClient`. `InstallationWork` feeds the factory to `Lazies.lazy` and casts `client.getValue()` back to `HttpClient`. That cast exists only because the wrapper's `Lazy` is untyped. I plan to make the factory implement `Function0<OkHttpClient>`, with `invoke()` returning the built client unwrapped. `LazyKt.lazy` then accepts it directly, and `Lazy<OkHttpClient>` is typed, so the cast goes away. I prefer this to keeping `Supplier` with an adapter, since that would leave a needless extra layer.

The worker has to change with the factory. It moves to the okhttp3 `Request`, `RequestBody` and `MediaType` types and to the AndroidX `Result` classes. It checks `response.isSuccessful()` and closes the response in try-with-resources, which the old `successful` field check never did. Other users of `ClientFactory` or `HttpClient` still need a look. A test should pin down two things: `invoke()` returns an `OkHttpClient` whose call timeout equals `timeoutSeconds` in seconds, and the lazy builds the client only once.